In the topic header, the participant-count text (shown as "…人参与") does not sit vertically centred in its view as intended, so it looks misaligned beside the neighbouring layout. It should be vertically centred so the header reads cleanly.

In TopicHeadView, commentTextView is set up with setGravity(RelativeLayout.CENTER_VERTICAL). That constant identifies a RelativeLayout positioning rule, meant for addRule on layout params. It is not a Gravity flag. setGravity reads the int as gravity bits, so the rule's number is taken as some other gravity and the text is not centred vertically. The compiler accepts it because both are plain ints, which is why it went unnoticed. The fix is to pass Gravity.CENTER_VERTICAL and import android.view.Gravity.

I could instead add a CENTER_VERTICAL rule to params. That would only place the TextView within its parent, though. It would not align the text inside the view, and the intent here is text gravity. While I'm here, I should look for the same mix-up elsewhere, probably in PriseHeadView, which builds a similar header. A layout or screenshot check should confirm the count text is vertically centred. Its text, including the "null人参与" case when the count is null, stays unchanged.